Every NPAccountJNISupport test class repeats the same setup in its @Before. Each one starts the core-ktx test support, sets an application config and installs the stub game servers. Now the social test needs the same thing. I want that boilerplate gone and one shared way to bring up servers with a given config, so the test classes stop drifting apart.

Right now setUp in the social test calls CoreKtxTestSupport.start(). It then sets a new SocialConfig on NXPApplicationConfigManager directly and passes RuntimeEnvironment.getApplication(), support.core and support.routes to GameServers.install. After that it keeps servers.npToy and servers.policy. The auth, store, arena, member-id and plate tests all have this same three-step sequence; auth uses its own AuthConfig and the others use ExampleAppConfig. The base NPAccountJNISupportTest already has shared statics such as launchApp and freshAccount, so a static installServers(config) there is the natural place for it. It returns GameServers, and I would rather use that than a per-class base class or JUnit rule.

Here I replace the three lines with a single call to NPAccountJNISupportTest.installServers(new SocialConfig()). The RuntimeEnvironment import is now unused, so it goes. Some callers need core, and the auth test reads servers.core, so GameServers probably has to expose core. The order matters: the config has to be set before GameServers.install runs. Tests should confirm the social flows still behave the same, including the PlayGames sign-out stub.